The PDF reader activity triggers lint and IDE warnings that make real problems harder to spot. Its button and layout setup casts every `findViewById` result by hand, even though the call now infers the field's type. It also opens its per-book preferences with a bare `0` as the mode, so readers have to know what that number means. I want this code to read cleanly and stop producing these warnings, with no change in behaviour. The same tidy-up is going through other screens in the app, and this activity should match them.

In `initButtonsView` every view lookup is written as an explicit cast around `findViewById`: `(ImageButton)`, `(ImageView)`, `(RelativeLayout)`, `(FrameLayout)`. Since the SDK made `findViewById` generic, the return type is inferred from the field being assigned, so these casts are redundant and lint reports each one. Further down, where the activity builds its `SharedPreferences` for the downloaded file, the mode argument is the literal `0`. That value is what `MODE_PRIVATE` stands for, but a bare number hides the intent and is another warning.

I'm dropping the casts on the fields whose declared types already match what the cast asked for: the bookmark, outline, search bar, top layout, search, open-with, thumbnail, page mode, share, print, save, cancel, and the search back and forward buttons. `mTopBarSwitcher` keeps its `(ViewSwitcher)` cast in this pass. For the preferences I use `MODE_PRIVATE` rather than some other mode. It has the same value as `0`, so the storage behaviour is identical. The preferences name is untouched: "PDFActivity", then `titleId` (which becomes the text "null" when missing), then the file name with its last extension stripped. Because the name doesn't change, readers keep their saved last-read pages after an update.

None of this should change runtime behaviour. With inference, the type check still happens when the result is assigned to a typed field. So if a layout ever puts a different widget type under one of these ids, it still fails with a `ClassCastException`, just as the explicit cast did. The calls that follow, such as hiding the thumbnail button and making the outline action and top layout invisible, are unaffected. This relies on the project already compiling against an SDK where `findViewById` is generic. The sibling screens that are getting the same treatment suggest it does, but the build config is worth a quick check.

Related cleanups go along with this one. `HS05` and `HS05Adapter` lose their cast noise too. The adapter's row background uses `Color.TRANSPARENT` instead of `0`, and its overlay frame gets a name that matches its id. The `openTitle` parameter is renamed to `isSample`. For testing, there is no new logic to pin down, so regression checks are enough. Opening a PDF should show the same toolbar state as before. Reopening a book should restore its last-read page, including for books read before the update, which confirms the preferences file is still found under the same name.